When the media panel's seek bar has been replaced by a different SeekBar subclass, the seek bar lookup and hooking in this class expect one specific view type. Any SeekBar the holder carries should be found and get its listener hooked, so the progress seek bars keep working.

Right now findSeekBar returns a SeekBarView, and hookSeekBars stores each holder's result in a SeekBarView local before wiring the falsingManager read from the player through the SeekBarViewModel's falsingManagerField. That narrow type is a problem once the holder's bar can be a replacement bar rather than the stock view. The other hooker in this area already works at the SeekBar level, casting its listener to SeekBar.OnSeekBarChangeListener. So I widen both the return type of findSeekBar and the local in hookSeekBars to SeekBar. I could keep the specific type and add a second lookup for the replacement, but nothing downstream seems to need more than the SeekBar API, so one widened path is simpler.

The null check stays as it is, so holders without a bar are still skipped. Callers of findSeekBar elsewhere probably need a look in case they rely on the narrower type. A test should check that a holder holding a plain SeekBar subclass is found and hooked, and that a holder without a bar is skipped.